The battle droid's head sometimes snaps or twists the wrong way when the entity turns, mostly when its body and head rotations cross the ±180° boundary. The head should always turn the short way toward where the droid looks and stay within its normal turn limit. The droid should look natural while turning in place.

In BattleDroidRenderer the head yaw is the interpolated head rotation from Mth.rotLerp minus `body`. rotLerp only wraps the step between yHeadRotO and yHeadRot. The raw difference from the body angle can still fall outside ±180°, for example a head at 179° over a body at -179°, or angles that have drifted past a full turn. The clamp to ±60 then pins a near-zero real offset to one end, and the head jerks sideways. The fix is to pass the difference through Mth.wrapDegrees before the clamp, so the clamp sees the true signed offset.

Wrapping the difference in one place is better than wrapping each angle on its own, because two wrapped angles can still differ by more than 180°. The AT-AT and AT-ST renderers compute head yaw the same way, so they need the same fix. A test should set the head and body yaws on opposite sides of ±180° and check that the head ry comes out near zero, not at the clamp limit.